GamesFragment and the other screens still cast every result of findViewById to its widget type, even though the call now returns a generic type that infers the target. These casts are noise and draw lint warnings. The lookups should read plainly with no behaviour change.

In onViewCreated, GamesFragment looks up guessResult, first_number_text, second_number_text, sign, input and submit. Each lookup casts explicitly to TextView, EditText or AppCompatButton. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. I will drop them and keep the same ids and fields. The animation and number generation that follow stay as they are.

The same pattern shows up in FrontMenuScreen and TableDetailFragment for their RecyclerView lookups. MainActivity has it too for the background ImageView, and once that cast goes its ImageView import is unused and should be removed. I am not adding any null checks or moving to view binding, because that would change behaviour beyond the cleanup. A mismatched layout still fails at runtime with a ClassCastException, just as before. There is no new logic to test. A build plus a quick launch of each screen should confirm nothing moved.